In the "my auction" list, the pull-to-refresh spinner keeps spinning after a reload finishes or fails, so the user cannot tell whether the data arrived. Also, after switching the filter in the dropdown, or coming back to the tab, "load more" continues from the old page count instead of starting over. It should fetch the next page of the current filter.

pullMyAuctionData hands its request to Constant.getWorkList with a StringCallback. Neither onError nor onResponse touches swipeRefreshView, so nothing in this path turns the refresh indicator off. onError is empty, and in onResponse an empty body leaves the list as it is. I clear the indicator in both callbacks, and in onResponse I do it before the isEmpty check. That way it stops on errors, on empty bodies, and even when parseObject throws on a non-JSON body. I'd rather not spread the call across each parsing branch.

Paging has a second problem. onItemSelected sets spinnerValue and reloads from offset 0 but leaves refreshNum alone. The comment there admits this, so load-more continues from the previous filter's count. setUserVisibleHint has the same gap when it reloads at 0. I reset refreshNum to 0 at both spots and update the comment so it describes the new behaviour. I should still check how the load-more handler increments refreshNum, to confirm that 0 gives the right next page. A test should change the filter after a few load-mores and check that the next request uses the first-page offset. It should also make sure the indicator stops on both error and success.